The database helper singleton is created once and kept for the life of the process. When a new application object appears, as happens for each test in a run, the helper still holds the old context. The helper should follow the current application instead.

Right now getInstance builds a DatabaseHelper from context.getApplicationContext() only when sInstance is null. After that it hands back the same object forever. In a test run a fresh application object is created for every test, so later tests get a helper tied to an earlier application's context. That helper's DatabaseWrapper, and whatever state it carries, comes from that earlier application, which can leak data between tests or point at a context that is no longer current.

I'll have the helper store the context it was built with, in a new mContext field. getInstance will then rebuild whenever that stored context is not the same object as the caller's application context. I'm comparing by reference on purpose, because "same application object" is exactly the rule. In normal use the application context never changes, so production still gets one helper per process. I'm not closing the replaced helper here. Whether the old one needs closing or resetting is worth checking. A test should confirm that two calls with the same application context return the same instance, and that a different application context produces a new one.